BrowserActivity and several other screens are hard to read and review because they use bare numbers where Android constants belong. Visibility states appear as 0 and 4, toast durations as 0 and 1, and the home menu id as 0x0102002c. These should be replaced by the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In BrowserActivity, the WebChromeClient progress callback hides the progress bar with setVisibility(4) when progress reaches 100. Otherwise it calls setVisibility(0) and sets the progress. A bad parameter leads to a toast with duration 1 and then finish(). onOptionsItemSelected compares the item id against 0x0102002c, and only a comment tells you it means android.R.id.home. I'll substitute View.INVISIBLE, View.VISIBLE, Toast.LENGTH_LONG and android.R.id.home. These constants have the same values, so runtime behaviour doesn't change. INVISIBLE has to stay INVISIBLE and not become GONE, because the bar should keep its layout space. onOptionsItemSelected still returns the superclass result after finishing. View must be imported if it isn't already.

The same cleanup applies elsewhere. IconConfigActivity has the same visibility and home-id literals. PermissionActivity uses toast duration 0, which becomes LENGTH_SHORT. OrderDragCallback returns a packed flag integer, which becomes makeMovementFlags with START | END and no swipe. ColorPreference reads styleable index 0, which becomes the generated ColorPreference_defaultColor index. That index only matches if the declared attribute really is at position 0, which I still need to check. A test would pin down that the bar is INVISIBLE at 100 and VISIBLE with the given progress below 100, and that tapping home finishes the activity.